On the invite-friends screen, tapping the copy button does nothing today. Users expect it to put their invite code, shown on that screen, onto the system clipboard and confirm with a short "复制成功" toast, so they can paste the code into chats.

In InviteActivity, setListener only wires the grid of share targets. mBtnCopy gets no click listener, so the copy button is inert even though the code sits in mTvInviteCode. The fix is to give mBtnCopy a listener that writes mTvInviteCode's text to the clipboard and calls showShortToast("复制成功"). It gets the ClipboardManager lazily from getSystemService(Context.CLIPBOARD_SERVICE) and keeps it in mClipboardManager. Copying the text already on screen, rather than rebuilding the code from the user id, keeps the clipboard matching what the user sees.

The test in InviteTest should sign in and open ldzww://inviteFriend. It then clicks R.id.btn_copy and reads the app's clipboard. The first clip item should equal "YQ" plus the seed user's id, and the latest toast should read "复制成功". This needs ClipboardManager and Context imports. One edge case is tapping before the code has loaded from the server. That would probably copy whatever placeholder text the view holds, which is worth a look.